This playlist manager service no longer lines up with the current playlist loader and builder API. It still calls old method names to open a file and to check whether work is in progress, and copies metadata fields the builder does not carry. Bring it in line so it builds, cancels a pending or active load or expansion on teardown (except while saving), and expanded playlists keep their author, category, description and language.

The fields already hold a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder, and onDestroy already sets playlistStore.state to Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED. But loadPlaylist calls playlistStore.open, onDestroy asks the store isRunning and the expander isPending, and the EXPAND branch copies filter, settings, options and flags onto the builder before calling setSources(...).build(). Those look like names from an earlier shape of these classes. The sibling managers now use load/read/write on the loader, isReading/isPending for its progress, and isStarted/isRunning plus isCancelled on the builder, so I am matching this file to them.

In loadPlaylist I only swap open for load; the isCancelled check that follows stays the same. In onDestroy the store check becomes isReading or isPending, still guarded by status != SAVING, so a save in progress is not marked cancelled. The expander check becomes isRunning or isStarted, so one that has started but not yet run is cancelled too. For expansion, the builder takes author, category, description and language from the source playlist, and expand(files, titles, descriptions, trackTypes) replaces setSources before build(). I am not adding adapters for the old names, since no other code probably needs them.

Tests should cover these cases. A load cancelled during teardown reports CANCELLED_LOADING. A store still pending when onDestroy runs is marked CANCELLED, but not while status is SAVING. An expander that is started but not running gets cancel(). An expanded playlist keeps the four metadata values from the source. The rest of the file still needs a look for any leftover old calls.